The user save and user operation classes carry noise that makes them harder to read and review. There are redundant casts, a needlessly qualified `this`, raw collection types, an unused local and a string-parsed constant. Some names also mislead: a filter on the `email` field is called `phoneFilter`, and a general helper that collects user type ids calls its result `oldUserTypeIds`. I want these spots tidied so names match what they hold and compiler warnings go away. Behaviour must not change at all: same checks, same queries, same messages, same results.

In the save validator, `validate()` calls its own private helpers through `UserSaveValidator.this.`, even though nothing shadows them. The code casts the result of `getDataEntity()` to `DynamicObject`. The plugin for phone format already uses that result with no cast, so the cast adds nothing. In `setUsernameByFullPinyin` the id comparison casts `userObj.getLong("id")` to `Long` and then compares it against a `long`, which forces a box and unbox for no reason. `staffTypeId` is built by parsing the string "1". The email duplicate check names its `email` filter `phoneFilter`, probably left over from copying the phone check. `getUserTypeIds` calls its result `oldUserTypeIds`. Its callers may pass old or new data, so the "old" belongs in the caller, not the helper.

The fix is a set of local, meaning-preserving edits. I drop the qualifier and the redundant casts, and use `1L` in place of `Long.valueOf("1")`. The filter becomes `emailFilter` and the helper's set becomes `userTypeIds`. The `QFilter[]` array and the return statements change to match, so the rename stays consistent. I'm not restructuring anything or merging the phone and email duplicate checks, even though they look alike. That would be a real change and doesn't belong in a cleanup.

The same kinds of fix apply to the classes nearby. `UserPropertyUniquenessValidator` loses its `DynamicObject` and `String` casts on `getDataEntity()` and `getString()`. `SubscriberDisableServicePlugin` and `UserOperPlugin` get the diamond on `new HashSet` and `new ArrayList` in place of raw types. In `UserOperPlugin`, the `isFrom_bos_user_Page` lookup folds into one expression that still compares against "1" with the default "0". `UserPhoneFormatValidatorPlugin` drops its unused `msg`. `UserSaveServicePlugin` drops the casts on `EntityMetadataCache.getDataEntityType("bos_user")` and `getComplexType()`. Those two only compile if the declared return types are already compatible. I need to confirm that against the library signatures rather than assume it. The compiler will tell me if a cast was actually needed.

Edge cases are few, but the id comparison deserves care. `row.getLong("id")` returns a boxed value, because `.longValue()` is called on it. If `userObj.getLong("id")` returns a primitive `long`, the compare is primitive on both sides before and after the edit. If it instead returns a boxed `Long`, the old cast is a no-op. The compare still unboxes, since one side is a primitive. Either way, null handling is no different. The `userObj != null` guard stays in front. The `HashSet` sizing in `getUserTypeIds` and its early return on an empty collection stay as they are.

Tests need to show that nothing moved. A clean compile with no new warnings is the first check. After that, the existing save validation tests should pass unchanged. They need to cover duplicate phone and duplicate email detection, username regeneration when a clash belongs to another user id, and user type collection when some `fbasedataId` entries are null. It also helps to run one save with `isFrom_bos_user_Page` set to "1" and one without it. Only the first should reach `operateBizPartnerUser`.